The player tests stop compiling after the shared test helper changes. Logging in no longer takes an account id, only the phone number, and the helper now has its own way to wait for text on screen. The tests should use the current helper again, so that channel playback and the retry-limit message stay covered.

Both tests call TestApp.storeLogin with two arguments, "1" and "3001234567". The helper now takes only the phone number, so I am dropping the "1" and passing "3001234567" alone. Before this file can build, I still need to check that storeLogin's new signature really is a single string. The channel test also has its own wait: a rule.waitUntil with a 10000 ms limit that polls onAllNodesWithText("Canal Uno") until a node turns up. TestApp.waitForText(rule, "Canal Uno") exists for exactly this. Using it keeps every test waiting the same way, and it removes this file's only use of onAllNodesWithText, so that import goes too. I should confirm what timeout waitForText uses, because it may not be 10 seconds.

Everything else stays as it is. The click on "Canal Uno" and the check on the started activity's intent are untouched. The retry test still starts VideoPlayerActivity with a missing stream URL and waits up to 30000 ms for a toast. The tests should still prove that the user's token reaches the stream request and that the retry-limit message appears.